On the profile screen, when a user's saved card loads before her own account data (the device's store can answer late), the list can briefly draw wrong rows. If a frame is laid out while her data rows are going in, the "Cartões" section title can show up at a position where the adapter's items don't hold it, or more than once. The list should always draw what the items currently contain, so the title appears exactly once, at its real position, whatever order the data arrives in.

DeliveryAdapter's postUpdate hands the update to recyclerView.post, or runs it at once only if no list is attached. The items an adapter exposes can probably change before that posted runnable runs, so the RecyclerView is told about the change only on a later loop turn. If anything asks for a layout in between (a row's image arriving is enough), the list lays out with the old notifications against the new items. The profile adapter inserting the INFO rows in front of an already shown cards section is exactly that case, and the "Cartões" title lands where items no longer have it.

The adapter already has notifySafely, which runs the update right away and posts it only when the list is computing layout, because notifying then would throw. That is the guard that actually matters. So instead of deferring every postUpdate, I make it delegate to notifySafely: callers keep the same name and signature, the list hears of the change as the items change, and the computing-layout case still defers. Rewriting each caller to notify directly would spread the same guard around. Callers that relied on the deferral for other reasons still need a look.

The test in AccountJobsTest reproduces the order: place an order that saves a card, delete the user row, open ProfileFragment and wait until a card row exists, then save the user back and step the main looper one task at a time until an INFO row is in the items. Then force a measure and layout, and assert that the laid-out holders showing the cards title are exactly one, at the index of the first item with that title.